The chat wallpaper setting doesn't reach the one-to-one chat screen. ChatAppearance already keeps the user's choice of pattern, gradient or plain background, and the settings screen is getting a picker for it. The direct chat's message area, though, still draws no wallpaper, so changing the option has no visible effect there. The message list should render the chosen background and update live when the setting changes, the same way group chats will.

Right now ChatScreen lays out the message area as a Box with Modifier.weight(1f).fillMaxWidth(), and the reversed LazyColumn sits inside it. Nothing in this file reads ChatAppearance, so the stored wallpaper style never affects the one-to-one chat. The shared Modifier.chatWallpaper(style) extension in ui.common draws the chosen style from LocalChatColors. PLAIN is a flat wallpaper colour. GRADIENT is a vertical gradient into wallpaperPattern. PATTERN is a grid of small dots drawn behind the content. I'll use that extension here instead of writing another background, so the direct chat, group chat and the settings preview all stay identical.

I collect ChatAppearance.wallpaper as state near the other screen-level state. That way a change made in settings recomposes an open chat, with no need to reload it. I put the modifier on the enclosing Box, not the LazyColumn. The Box is the element that fills the weighted area, so the background covers the whole region even when there are only a few messages. Group chat has no wrapping Box, so there it goes on its LazyColumn. Because the modifier is @Composable, it has to be called inside composition, which it is here. This needs a collectAsState import, plus imports for ChatAppearance and chatWallpaper. Tests should check that the chat screen still renders and scrolls under each style, and that switching the style while a chat is open updates the background.